The exit dialog, like the other dialogs and screens, calls libGDX through short, unclear names such as `b`, `ab`, `batch.a`, `camera.f` and `com.badlogic.gdx.g.a.d()`. These are not the library's public names. They are hard to read and probably do not resolve against the standard libGDX API. I want `ExitDialog` to use the normal libGDX classes and methods throughout. It should behave exactly as it does now: the same panel, title, "Exit ?" text and Yes/No buttons, and pressing Yes should still quit the application. The point is that the code can be read, maintained and built against the published library.

`ExitDialog` holds its font as type `b` and its panel image as type `ab`. It sizes its buttons with `background.n()` and `background.o()` and sets up the camera with `camera.a(800, 480)`. In `render` it calls `batch.a(camera.f)`, `batch.b()`, two `batch.a(region, x, y, w, h)`, `font.a(1f)`, `font.a(batch, text, x, y)` and `batch.c()`. On Yes it calls `com.badlogic.gdx.g.a.d()`. Read in context, these map onto familiar libGDX operations:
- `b` is a `BitmapFont` and `ab` is a `TextureRegion`.
- `n` and `o` are region width and height.
- `camera.a(800, 480)` is an orthographic setup.
- `batch.a(camera.f)` sets the projection matrix from the combined matrix, `b` and `c` are begin and end, and the other `a` calls are draws.
- `font.a(1f)` is a scale reset.
- The last call is the application exit.

The overloading on `a` means I have to judge each call by its arguments, not by its name.

I will rewrite each call with its public counterpart and keep the arguments unchanged:
- `getRegionWidth` and `getRegionHeight` for the sizes.
- `setToOrtho(false, 800, 480)`, which keeps the y-up orientation that the two-argument form implies.
- `setProjectionMatrix(camera.combined)`, then `begin`, `draw` and `end` on the batch.
- `font.getData().setScale(1f)` for the scale, since `BitmapFont` scales through its data object.
- `Gdx.app.exit()` for the exit.

I considered cleaning up the redundant double scale reset while I am here, but I will leave it so that this stays a pure renaming with no change in behaviour. I will also leave the comment about buttons being repositioned after their update, and the one-frame lag it describes.

This only works if the types around it agree. `HudController` is being moved to `TextureAtlas` and `AtlasRegion`, and `AtlasRegion` is a `TextureRegion`, so assigning `panel` to `background` still type-checks. `GameOverDialog`, `LevelClearedDialog`, `MenuDialog` and `LoadingScreen` use the same batch, camera and font calls and need the same treatment. `AbstractScreen`, where `batch` and `camera` are declared, and the overlay fonts still need a look to confirm they are declared with the real types.

A test should construct the dialog, run `render` without errors, and check the button layout against the region sizes. It should also confirm that clicking Yes reaches `Gdx.app.exit()`, ideally with a stubbed `Gdx.app`.